When a main-screen page such as albums, photos or places enters select mode, the host never shows that page's select bar below it, and it treats every page as not selectable. Only pages that set a footer get a bar at all. Pages should report their real select state and expose whichever select bar their layout has, so selection actions work on every page.

Right now `BaseAlbumPage.getFooterView` returns only `footerView`, and `isSelectable` always returns false. The host therefore gets nothing for pages whose layouts hold their bar in some other view, and it never considers any page selectable. Pages built on the new grid base (`SortCallback`) have their own select-mode views and a real `isSelectMode` backed by the `SelectionManager`. The base class has no common place for those views.

I'll add protected fields for the usual select-mode views: bottom, action and action bar root, plus the check, cancel, back, select-all and count views. Each page fills in the ones its layout has. `getFooterView` will hand off to a new `getBottomView`, which tries `footerView`, then `bottomView`, then `actionView`, then `actionBarRoot`. This way existing pages that set `footerView` behave as before. I prefer this to making each page override the getter, because pages differ only in which view they fill in.

`isSelectable` will return `isSelectMode()`. I still need to check that `isSelectMode` is declared on `BaseAlbumPage` or its parent with a sensible default, not only on `SortCallback`. I'll also add `initToolbar` and `initBaseViews` hooks that apply the insets, so subclasses can call them after inflating.

Tests should pin down three things: the fallback order of `getBottomView`, a null result when no bar view is set, and `isSelectable` following the selection manager's state.